Several screens build debug strings that are never used: in InternetList, a count of the query cursor's rows, a size of the result list, and a counter description in changeActivity. They add noise and needless work. The unused locals should go, with no change in behaviour.

In InternetList, the country query builds cursorHash from cursor.getCount() and, after the loop, listHash from listOfInternetList.size(). changeActivity builds counterHash from the preference counter. None of them is read, logged or passed on, so they are leftover debug scaffolding. getCount() may force the cursor to fill its window early, so removing it also drops some wasted effort. Nothing else depends on these values, and the cursor still moves to the first row right after the query, so the behaviour stays the same.

The same pattern appears in Favourite.changeActivity and in two places in CountryList (the xyz locals). Those should be cleaned up together so the leftover does not linger elsewhere. Turning the strings into real log calls is an option, but nothing needs them, so deleting them is simpler. No new test is needed. The existing behaviour should hold: the seventh-navigation ad counter and the list contents should stay unchanged.